The editor's click listeners hide and show dialogs by passing raw numbers to setVisibility, such as 8 for gone and 0 for visible. In a few places a comment explains that 8 means View.GONE. Other places have no comment, so a reader has to remember what the number stands for. This is a readability cleanup with no change in behaviour: every visibility call should use the named Android constants, so the intent is clear at the call site and the explanatory comments are no longer needed.

In EditorButtonListener, the cases that close the MIDI track dialog each call hideKeyboard and then dialogView.setVisibility(8). One of these calls sits under a comment saying that 8 is View.GONE and that the same value is used in the other cases. The number is correct, but it is opaque. The same pattern repeats across the other listeners that close dialogs: the automation, piano roll, accompaniment mixer and suggest-chords dialogs, the song menu's dim overlay, and the loop library's rows. A few calls pass 0 to show a view.

I'm switching the literals to View.GONE and View.VISIBLE. The values are identical, so the ordering stays the same: hideKeyboard still runs before the dialog is hidden, and the actions that follow still run as before. The comment that exists only to decode 8 goes away. The other comments stay, such as the one about an out-of-range mutedTrack, because they describe behaviour. I could have added a shared helper like hideDialog(), but that would hide the hideKeyboard and stopListening differences between call sites. Plain constants are the smaller change.

The file already implements View.OnClickListener, so View is in scope and needs no new import. Most of the other files reference View the same way. The AutomationClickListener file implements android.view.View.OnClickListener by its full name, so it probably still needs a check that View resolves there. The ternary forms in the loop library, like audioLoop ? 0 : 8, and the getVisibility() == 0 check stay numeric for now. Since behaviour is unchanged, a test only needs to confirm that each close path still leaves the dialog at GONE after the click.